The presenter factories in the mall module have misleading names. The factory that builds DrugDetailPresenter is called ShopPresenterFactory, and DrugDetailPresenterFactory actually builds a presenter for the drug instruction fragment. Each factory's name should match the presenter it creates. Today anyone tracing how the drug detail screen gets its presenter is sent to the wrong class.

Right now DaggerDrugDetailActivityComponent wires drugDetailPresenterProvider through ShopPresenterFactory.create, wrapped in DoubleCheck.provider so one presenter is shared across injections. The name DrugDetailPresenterFactory is taken by a factory for DrugDetailPresenter2, which is built on the DrugDesc contract types and used by DrugDetailComponent for DrugInstructionFragment. Neither name says what the class produces.

I am renaming in two steps. The instruction-side factory becomes DrugInstructionPresenterFactory, and its presenter becomes DrugInstructionPresenter. That frees the DrugDetailPresenterFactory name, and ShopPresenterFactory takes it over. In this component only the import, the create call and the comment need to change. The create signature keeps the same argument order, and DoubleCheck caching stays as it is, so the scoping behaviour does not change. I am not adding an alias or keeping a deprecated ShopPresenterFactory, because a stale duplicate would just bring the confusion back. Other references to ShopPresenterFactory or DrugDetailPresenter2 probably still exist and need a search. There is no runtime behaviour to test beyond compiling both components. A simple injection check should confirm that the activity gets a DrugDetailPresenter and the fragment gets a DrugInstructionPresenter.